The bank-card selection popup doesn't compile against the real libraries it uses. It imports Unit and Intrinsics from packages that don't exist. It also calls short, meaningless methods (m, y, i0) on the XPopup popup and on the quick-adapter. The popup should build against the actual Kotlin standard library, XPopup and adapter APIs, and still close on an item tap or the back button.

Right now BottomSelectBankPopupView imports Unit from lang and Intrinsics from runtime. Neither package is a real library package. The Kotlin stdlib puts them in kotlin and kotlin.jvm.internal. It also closes itself with this$0.m(), overrides y() as its lifecycle hook, and registers the row click with bankAdapter.i0(...). None of those names say what they do, so they won't resolve against BasePopupView or the adapter base class. The fix is to point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then m() becomes dismiss(), the y() override becomes onCreate() with a super.onCreate() call, and i0 becomes setOnItemClickListener. I map names by what the call does: closing the popup, the hook where views exist, attaching the item listener. Keeping the short names behind wrapper methods would only hide the mismatch. The same renaming is going on in CustomImageViewerPopup and ZipExtractor, so using the public API names here keeps things consistent.

Behaviour should stay the same. A tap looks up mData at the clicked position, passes it to the callback, and then dismisses. The back button only dismisses. A check should confirm the file compiles, that onCreate still wires R.id.back, and that selecting a card calls the Function1 exactly once before the popup closes. Other files that call popup lifecycle hooks by short names probably need the same pass.